Across our hand-written data binding classes, the "whole object changed" check in each onChange handler compares the field id against a bare 0. That magic number hides what the check means and breaks silently if the sentinel ever differs. The check should name the data binding's all-fields identifier in every binding class.

Right now onChangeChannelSetting in ItemDmGroupLeaveUserBindingImpl sets bit 0x1L in dirtyFlags when fieldId equals the literal 0. The same pattern appears in many sibling bindings: onChangeTabItem, onChangeItem, onChangeShopResponse, onChangeMixColor and others. Some carry a comment saying 0 means the whole object changed. The intent is the data binding "all properties" id, but the literal hides that. It also ties every class to a value we do not control. I'll switch each comparison to BR._all, which is what the generated BR class provides for this purpose, and add the import of com.peldatia.android.moot.BR wherever it is missing.

I could define a local constant per class, but that repeats the same magic number and still drifts from BR. Behaviour should not change as long as BR._all is 0, which is probably the case but needs a check. The branches for specific field ids and the false return stay as they are. A test should notify a bound observable with the all-fields id and assert that the binding is marked dirty and re-evaluates. A second case should pass an unrelated id and confirm it is not marked dirty through this branch. Files not covered here still need a search for leftover `fieldId == 0` checks.